The Discover tab fragment no longer lines up with the shared helper APIs it depends on. Several project utilities it calls have been renamed or moved as part of a wider cleanup: the movement row formatting helpers, the collect toggle helper, the session lookup and the status bar setup. Other screens already use the new names, so this fragment is now out of step and will not build against them. The fragment needs to use the current APIs while behaving exactly as before. The Discover list, its collect button and the status bar spacing must look and work the same.

Today the fragment gets its account in onCreate through SessionManager.getCurrentSession. In onCreateView it pads the status bar placeholder with StatusBarHelper.setStatusBarPadding. Each movement row is formatted through MovementHelper: buildDetailText, bindLabels with a limit of 3, getDateTimeText and loadMovementImageNoCache. The collect click handler calls CollectMovementTask.toggleCollect with a CollectMovementTask.CollectTextIconUpdater around the clicked view. Every one of these is a call into shared code that is being reorganised.

The need is plain API drift. The other screens being updated alongside this one, such as MovementHomeAdapter, UserDetailActivity and MovementActivity, now import MovementViewHelper in place of MovementHelper. MovementActivity implements CollectHelper.CollectCallback in place of the CollectMovementTask one. UserDetailActivity gets its session through SessionManager.getSession. The old entry points are probably gone or about to go, so this fragment has to move with them or the build breaks. I still need to confirm that SessionManager.getSession returns the same kind of object that account is declared as. I also need to check that StatusBarHelper.setupStatusBarView takes the same context and view and gives the same padding as the old call.

I will keep this a direct rename at each call site, with no change in behaviour. The argument lists stay the same: the activity, the view holder fields, the 3-label limit, position, collectTarget and the wrapped view v. I could wrap the helpers in a small local adapter inside the fragment to absorb future renames, but the code around it calls these static helpers directly everywhere. A private indirection in one fragment would only make it differ from its siblings. Keeping the identical call shape also means the row binding order and the text set on each view stay as they are.

Edge cases are mostly in the collect path. The branch on SessionManager2.hasUser(account) stays as it is. A signed-in user toggles through the new helper, and a signed-out user still gets AuthActions.promptLogin. The updater still receives the same clicked view, so the count and icon refresh in place as before, assuming CollectHelper.CollectTextIconUpdater keeps the old constructor and update contract. That needs a look. The account value now comes from a different lookup method. If getSession could return something other than what getCurrentSession did, for example a fresh object rather than a cached one, hasUser might behave differently. That is worth confirming.

On the housekeeping side, the imports for MovementHelper and CollectMovementTask go away and imports for MovementViewHelper and CollectHelper come in. Nothing else in the file should still point at the old names, but I will search it to be sure. Other callers across the project are being migrated alongside this one. A search for leftover uses of the old helpers, such as MovementHelper, is needed before those can be deleted.

For tests, the main one is that the module compiles with the old helpers removed. Beyond that, a check on the Discover screen should confirm several things. Movement rows show the same title, detail text, up to three labels, date text, counts and cover image as before. The status bar spacer still gets its padding. Tapping collect while signed in flips the icon and count. Tapping it while signed out shows the login prompt and changes nothing.